Several screens take their navigator parameter under a mix of types from the project's own navigation wrappers, such as NavController, ScreenNavigator or AppNavigator. The generated destinations hand them Compose Destinations' DestinationsNavigator. NewPhoneNumberScreen should accept that navigator directly, so its destination can pass it without adapting.

NewPhoneNumberScreen declares navController as navigation.NavController. The generated destination code elsewhere supplies destinationsNavigator, a DestinationsNavigator from the Compose Destinations library. The wrapper type gets in the way, because every destination would have to bridge or convert it. The simplest consistent fix is to change the parameter type and its import to com.ramcosta.composedestinations.navigation.DestinationsNavigator. That matches how PDFViewScreen, SytaVoScreenRoute, ConfirmNewEmailScreenRoute and the other screens are being switched. I keep the parameter name navController so that call sites using named arguments keep compiling. I leave viewModel, otpCode and contactUsScreenResultRecipient untouched.

Every call inside the screen body that uses navController now resolves against DestinationsNavigator. I still need to check that methods like navigate and popBackStack exist there with compatible signatures. The destination object for this screen probably needs its call site checked so that it passes destinationsNavigator as navController. A compile of the module is the main check. A UI test could confirm that back and forward navigation from this screen still reach the same destinations.